The app crashes when the network drops while the main screen is in the background and comes back before the user leaves that screen. Leaving the main screen after such a reconnect should just work, whatever the connectivity was when it was shown.

MainActivity registers mGCMReceiver only if Util.haveNetworkConnection() is true when the screen comes up, probably in onResume. In onPause it unregisters only if there is a connection at that moment. The two checks happen at different times, so they can disagree. If the screen resumes offline, nothing is registered. If the network then returns before onPause, the code unregisters a receiver that was never registered, which probably throws. The reverse case also fails: registered online, offline at pause, and the receiver is left registered.

Checking connectivity again in onPause cannot fix this. I will keep an mGCMReceiverRegistered field that is set when the register call succeeds. onPause will unregister only when the field is true and then clear it, so every register is paired with exactly one unregister. mNetworkStateIntentReceiver is unregistered without a condition, so I leave it alone. The test launches MainActivity and stops it. It then clears the active network and restarts and resumes the activity while offline. Finally it restores the network and pauses, stops and destroys the activity, which must not throw.